The map-picker close path in the submission view's click listener uses unclear short names for the fragment manager, the transaction and the click dispatch. It should use the standard fragment API and the listener interface's own click handling, so the code is readable and maintainable. Behaviour must stay the same.

Today the default branch of ViewFormClickListener's switch closes the map picker. It gets a manager of type x0_2 from activity.G(), wraps it in a new a_2, calls k on activity.mapFragment, then e. After that it dismisses mapDialog and nulls it. onClick hands off to com.clevertap.android.sdk.k2.b(this, view). From how they are used, these read as getSupportFragmentManager, a transaction, remove and commit. The static k2 helper is probably a click-dispatch hook, but what it does is unclear, so the listener has a hidden dependency on that SDK.

I'll write the branch with FragmentManager and FragmentTransaction: getSupportFragmentManager, beginTransaction, remove, commit. The dismiss-then-null order stays as it is. Calling beginTransaction is better than constructing a transaction by hand, because it goes through the public API. For the click, I'll call ClickHandler.super.onClick(view) so dispatch goes through the interface's default method. I still need to check that the default method applies the same debounce the k2 path did. The location-picker listener follows the same pattern, and the rating listener hands its click off to k2.b the same way, so they need the same edits. A Robolectric test should open a submission view, close the map picker, and check that the fragment is removed and mapDialog is null.